CameraList has two casts that do nothing: findViewById already returns a View, and getCamera is cast to CameraDataItem. They add clutter and probably set off redundant-cast warnings from the compiler or IDE. They should go, with behaviour left exactly the same.

In the CameraList setup code, the result of findViewById(R.id.camera_list_item) is cast to View. findViewById already returns View, so the cast does nothing. In storeCamerasSettings, the result of getCameraDatabaseManager().getCamera(...) is cast to CameraDataItem. That is only redundant if getCamera is declared to return CameraDataItem or a subtype of it. I expect it is, but I need to check the signature first. If it returns a wider type, removing the cast will break the build.

The fix is to delete both casts and leave the rest of each expression untouched. The variable types stay as View and CameraDataItem, so every caller sees the same types. Because the runtime result is the same, there is no new behaviour for a test to check. The check is that the file compiles and no redundant-cast warnings remain.